CacheVideoView is declared as a VideoView of ErrorReportingPlayer, yet every place that hands ExoPlayer parts or a media source to the player still casts mMediaPlayer to ErrorReportingPlayer. These casts are noise and hide what the generic type already guarantees. The code should read cleanly without them.

Right now setInitOptions assigns loadControl, renderersFactory and trackSelector to the player through an explicit cast, `((ErrorReportingPlayer) mMediaPlayer)`. The media-source override does the same before storing mediaSource and returning true. It still returns false when no source was given. The class already extends VideoView<ErrorReportingPlayer>, so mMediaPlayer should already be typed as ErrorReportingPlayer, provided the base class declares it with its type parameter. That needs a quick look in VideoView. If it does, the casts do nothing, and they make a reader wonder whether the field could hold another player.

I'm dropping the casts and assigning the fields directly. The alternatives would be a local typed variable or a getter, but either adds code to work around a problem the generic type already solves. Behaviour shouldn't change at all, so no new test is needed. Compiling is the main check. A playback test that sets a custom media source and confirms it is used would pin down that the fields reach the player.